A scan that is stopped while legacy scan results are still arriving from the adapter can crash the app with a NullPointerException. The callback gets cleared between the null check and the delivery call. Stopping a scan should just drop the late results quietly.

In the legacy scan result handler, the code checks the `scanCallback` field for null. It then builds the `ScanResult`, reads the filter list from `ScanFilterManager`, runs `matchFilter` if the list is non-empty, and only then reads the field again to call `onScan`. `internalStopScan` clears that field, probably from another thread, and results from the adapter can still be in flight. If the clear lands between the check and the call, the second read returns null and the handler throws. The filter lookup and matching sit between the two reads, which makes that window wider.

The fix is to read the field once into a local `callback`, check that for null, and use it for both `onScan` calls. That means a result that passed the check is still delivered to the old callback even if a stop comes in mid-way, and I accept that. Holding a lock would also work, but it would put contention on a hot path for no real gain. I should still check whether `scanCallback` is volatile. A test is hard to make deterministic, but it should show that clearing the callback during filtering no longer throws.